Screens with selectable task lists each listen for selection changes through their own callback interface, with different method names and in different packages. Adapters and screens therefore cannot be paired freely. The private downloads screen, the downloading screen and the task selection list should all share one selection callback.

Today PrivateDownloadsActivity implements listener.SelectionListener. Its updateDownloadList override passes adapter.countSelected() to binding.item.progress, and the safe calls make it a no-op until binding and item exist in onCreate. DownloadingActivity does the same job through updateSelectedCount. TaskSelectAdapter imports yet another SelectionListener from the recycler package. So any adapter that notifies a listener is tied to whichever interface it was written against. Bridging the interfaces with wrappers would keep the duplication, so I am moving every implementer onto one interface with a single neutral method, onSelectionChanged.

In this screen only the import and the override's name change. The body and its null-safe behaviour before onCreate stay as they are. The old listener and recycler interfaces probably become unused and need removing. Any remaining caller of updateDownloadList or updateSelectedCount has to be found and renamed. A test should toggle a row's check state and check that the progress view receives the new selected count.